Active-mode (PORT) transfers fail on multi-homed machines. The client advertises the address its host name resolves to, not the address the server already reaches it on. Separately, disconnect leaves the session open when QUIT fails. Both should work regardless.

In the active-mode setup, the advertised address is taken from InetAddress.getLocalHost().getHostAddress(). On a machine with several interfaces, the host name can resolve to an address that the server cannot route to, or that belongs to a different interface than the one the control connection uses. The server then connects to the wrong place and the listing never arrives. The local end of the control connection, cmdSocket.getLocalAddress(), is an address the server demonstrably reaches, so I advertise that one. The dot-to-comma rewrite still applies afterwards. The data server socket is created with port 0. Probably it listens on all local addresses, so the control address should be reachable on it, but I should confirm what createDataServerSocket binds to.

In disconnect, cleanup() runs inside the try after quit(). If quit throws, for example on a 502 reply, the exception is swallowed and cleanup is skipped, leaving the command socket open. I move cleanup after the catch so it always runs.

Tests should cover two things. The first is a PORT listing against a peer bound to a non-hostname IPv4 address that accepts data connections only at the control address. The second is that the command socket is closed after QUIT is refused.